Loading a student's payment plan documents fails when a stored document path has no file extension, or has a dot only in a directory name. The document name should still be derived. Also, an exception in the earlier save step is currently printed and then ignored, so the caller wrongly sees success.

The uploaded document name is taken as the substring of the stored path between the character after the last '/' and the last '.'. If the file name has no dot, lastIndexOf('.') returns -1, or it returns a position inside a directory such as "files.v2/report". In both cases the end index falls before the start, and substring throws, which breaks the whole response. I compute the start and end separately. When the end is less than the start, I fall back to the end of the path, so the whole final segment becomes the name. "files/42/report" then gives "report", and "files/42/report.pdf" still gives "report". A hidden file like ".env" gives an empty name, and I accept that.

Separately, the catch block around line 124 only calls printStackTrace, so the failure is swallowed. I rethrow it wrapped in a RuntimeException so the request actually fails. The callers' error handling probably needs a look.

Tests should cover these cases: a path without an extension, a dot only in a directory, a normal path, and that an exception in that block propagates.